The MiroVel screen content refers to Compose layout helpers through the names SizeKt, BoxKt and PaddingKt. These names do not appear to resolve against the foundation layout classes the project builds with, so the file probably fails to compile. The same breakage likely recurs in the other screens, such as the terms column, the lorry detail screen and the MiroVel screen itself. The screens should build again and render exactly as before: same sizing, padding, box alignment and background image.

In the box lambda, the code builds a full-size modifier with SizeKt.f and gets the box measure policy from BoxKt.h with alignment.o(). It draws the background image with a SizeKt.h modifier. It pads the column with PaddingKt.m wrapped around SizeKt.u, putting 50 dp of top padding in the second slot with mask 13. The calls themselves are fine. The failure is in the owning class names. The helpers probably live under androidx.compose.foundation.layout in classes named p_2 (sizing), d_2 (box) and m (padding), so these references need to point there.

I plan to write the fully qualified names at each call site rather than adding imports. This class already extends a p_2 and implements ue.p_2. Importing androidx.compose.foundation.layout.p_2 would clash with that simple name, and d_2 may collide the same way. Qualifying in place avoids any ambiguity. Method names and argument lists stay exactly as they are: f, h, u and m with the same defaults bitmasks (1, 3, 13) and the same null trailing arguments. Only the receiver class changes. Layout behaviour should therefore be unchanged.

The same rewrite is needed wherever these helpers appear. That includes BackgroundKt.b in the terms card and MiroVelScreenKt banner, which should become androidx.compose.foundation.c_2.b, and TextKt.b, which should become the material3 r0_2.b. The remaining screens still need a scan for leftover references. For a test, the module should compile. The screen should also show the full-size background image under a column offset 50 dp from the top, with the box alignment unchanged.